Accidental taps land on the battery monitor, charging history and alarm screens as they open: a finger already on the glass fires the home or back button straight away. Buttons should ignore taps in the first moments of uptime, and the existing tests must still exercise those buttons.

Today the home and back buttons act on any click, including one that arrives the moment the screen appears. The fix elsewhere adds a debounce, so clicks count only once about 600 ms of uptime have passed, measured against the system clock. Under Robolectric the clock starts near zero at boot, so in BatteryMonitorDeviceTest the immediate homeButton.performClick() would now be swallowed, and the nextStartedActivity assertion for HomeActivity would fail. That would be a test artifact, not a real regression.

I don't want to disable the debounce in tests, because that would stop tests covering it. Instead, I'll move the clock forward before the first click with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). One second clears the threshold with room to spare and matches the idleFor calls the other screen tests use. A comment explains why. The back button click follows in the same test after the clock has already moved, so it needs nothing more. The test should still check that home starts HomeActivity and that back works.